The account list setup in CommunityItemActivity looks up the same account_recycler RecyclerView several times: twice during setup under two different local names, and again inside each data-change callback. This duplication is confusing and easy to get out of sync. The screen should use one consistent reference to the list, with no change in how it scrolls or refreshes.

Right now the setup code calls findViewById for R.id.account_recycler into recyclerView and disables nested scrolling on it. It then calls findViewById again into account_recycler_temp and sets the AccountAdapter on that. Both are the same view. Later, the ValueEventListener's onDataChange path and a second update path each run a runOnUiThread block that updates the adapter's list. Each block then looks the view up yet again into a local named account_recycler before calling notifyDataSetChanged on its adapter. Since the name is reused as a local, it is hard to tell which view is meant.

I'll drop all four lookups and use the account_recycler view property directly in every place. A single local captured by the closures would also work. But the local name account_recycler suggests the activity probably already relies on synthetic view accessors, so using the property matches the rest of the file. I still need to check that the synthetic import for this layout is present. Behaviour should stay the same: nested scrolling is disabled, the adapter is set before any listener fires, so adapter!! in the callbacks still holds, and both refresh paths still call updateList and then notifyDataSetChanged. A quick check should confirm the grid still moves with its parent and redraws after a database change.